SelvoTorFragment's reported-jockeys list is typed with the old PenalizedJockeyInfo model. The shared jockeys adapter now takes the daily inactive-jockey UI model that the penalized-jockeys screen also uses. This screen needs to be moved to that model so it builds again and both jockey screens show the same row data.

SelvoTorFragment imports app.jockeys.PenalizedJockeyInfo and passes a List<PenalizedJockeyInfo> from submitJockeys straight into adapter.submitList. The PenalizedJockeysAdapter in app.jockeys is now a ListAdapter over daily.InactiveJockeyUiModel. Its rows bind jockeyName, title and message, and its diffing keys on jockeyName. So the old element type no longer fits the adapter's submitList signature. PenalizedJockeysFragment is getting the same treatment: it moves from List<Any> to InactiveJockeyUiModel.

The smallest fix is to retype submitJockeys and swap the import. I won't add a mapping step inside the fragment. Whatever feeds submitJockeys probably already emits, or now has to emit, InactiveJockeyUiModel, and that is the part I still need to check in the view model. Any other leftover use of PenalizedJockeyInfo needs a look too. A test should show that the list handed to submitJockeys reaches the adapter unchanged and that rows show the jockey's name, title and message.